The inquiry chat row subscribes to the "INQUIRY" broadcast every time it is bound to a message, and it never unsubscribes. While scrolling through a chat, receivers pile up and stay registered after the row leaves the screen, which leaks and can react to the same broadcast more than once. Each row should listen only while it is on screen, and only once.

Right now onSetUpView calls context.registerReceiver(inquiryReceiver, ...) with a new IntentFilter for "INQUIRY" on every bind. In a list adapter, rows are set up again whenever they are reused, so the same receiver is registered again and again. Nothing in the row calls unregisterReceiver. The context keeps a reference to the receiver, and through it the row, after the view is gone. That leak is the cause. A later unregister would also be fragile, because Android throws if you unregister a receiver that is not registered.

I'll track registration with a boolean field and keep both calls behind one small helper. Setup and onAttachedToWindow both go through that guarded helper. That way a rebind while attached does not double-register, and a recycled row that is attached again starts listening again. onDetachedFromWindow unregisters only if the flag is set, which avoids the IllegalArgumentException, and then clears the flag. The alternative is to unregister at the top of onSetUpView, but then nothing is cleaned up when the row is detached for good. A test should bind the same row several times and check that one broadcast triggers the receiver once. It should then detach the row and check that the receiver is unregistered without a crash.